The search screen test only checks that typing narrows the list: it types "ali", waits for Alina to appear and Sofia to vanish, then clicks Alina by text. It never shows that several matches can sit side by side as separate, visible rows on one screen, and it leaves no picture of the results. I want the test to search with a broader query, confirm that Alina, Sofia and Layla are each actually drawn, capture an image of the results screen, and open the profile through a real on-screen tap.

Right now SearchTest deep-links to ekko://search with key=Sofia and checks that Alina is absent. It then types "ali", fires IME_ACTION_SEARCH, and advances the looper until Alina appears. It asserts Sofia is gone and uses clickText to open the profile. All of that is list-content checking: it would pass even if rows overlapped, were collapsed, or were clipped off screen, because withText only finds a view in the hierarchy. The narrowing also means the test never covers a multi-row result.

I change the typed text to "a" so the server returns several names, and after the existing wait for Alina I check Alina, Sofia and Layla with AppDriver.assertDrawn, one row each, all on the same screen. I expect the fake server to match those three on "a", but that still needs a look. Checking that something is drawn needs real layout and rendering, so the class switches to GraphicsMode NATIVE. AppDriver.snap(search, "search_results") records the screen, which gives a visual reference. I replace clickText with AppDriver.tap on the found view so the profile opens the way a user's touch would, through hit-testing, and does not depend on a text lookup that ignores position. snap probably writes output or throws checked exceptions, so the test method now declares throws Exception.

The old assertion that Sofia disappears no longer fits, because Sofia is now expected among the matches. The existing loop that runs the clock while Alina is missing stays. The rest of the flow, waitForStarted checking host_type equals 5 and launching the profile, is unchanged. I need to confirm that assertDrawn, snap and tap exist in AppDriver. If they don't, the helper has to grow them.